In CategoryManageView, the activity-result handler and the context-menu handler compare against bare numbers (0, 1, 2). Comments are needed just to say what those numbers mean. Replace them with the named constants they stand for, so the code reads clearly. The constants can then change later without silently breaking these branches. Behaviour stays the same.

Today onActivityResult returns early when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. onContextItemSelected switches on item.getItemId() with cases 0, 1 and 2. A comment says these match CONTEXT_MENU_CMD_EDIT, DELETE and RETURN. The named values already exist. RESULT_CANCELED is inherited from Activity, and the CONTEXT_MENU_CMD_* names are probably fields of this class. The literals only repeat them, and they would drift if a constant were ever renumbered. So I use the names directly and trim the comments down to what the names don't already say: a cancelled picker leaves the icon unchanged, and RETURN just closes the menu.

For this to compile, the CONTEXT_MENU_CMD_* fields must be compile-time constants (static final ints) usable as case labels. I need to check that, and confirm they still equal 0, 1 and 2 where the menu items are added. Nothing else changes. A test should confirm that cancelling the picker leaves the icon as it was, and that edit, delete and return each still trigger the same action.